The scroll animation controller goes through several unclear helper indirections for its request queue, its wait between checks and its callbacks. Because of them the request channel carries no element type, received requests and distances need casts, and the code is hard to read and check against the standard coroutine library. The controller should use the library's channel and delay directly, with a typed request queue, and behave exactly as it does now. A newer scroll request should still replace the running one, and an idle wait should still last 100 ms.

Right now `requestChannel` comes from `createChannel(capacity = -1)` and has no element type. Each pass of the loop in `runAnimation` polls it through `ReceiveResults.valueOrNull(requestChannel.tryReceive())` and casts the result to `ScrollInfo?`. When there is nothing to scroll, the loop waits with `delayTick(100)`. The callback is called as `onScroll()`, and `maxDistanceProvider()` returns a value that is compared with 0 and divided by `spaceSize` without a declared type. None of these helpers says what it actually is, and the casts hide type errors rather than catching them.

I want to make it a real `Channel<ScrollInfo>` and keep capacity -1. In kotlinx that value means a conflated channel, which matches the comment that a newer request replaces the current one, so I keep the number rather than picking another buffer policy. Polling becomes `tryReceive().getOrNull()`, and the wait becomes the library `delay(100)`. The existing cast to `ScrollInfo?` becomes redundant but does no harm. The distance needs an explicit `Float` so that the `<= 0` check and the division are well typed. The callback stored in `ScrollInfo` is invoked through `call()` and wrapped with `asProducer()` at construction. The exact callback type is unclear to me, so I still need to check the `ScrollInfo` declaration. I will also pass its arguments by position, which means I must confirm the constructor order is direction, speed multiplier, distance provider, callback.

Related cleanups elsewhere move toward the same library types, for example the task runner closing its channel and `Continuation` parameters. Any other callers of `createChannel` or `delayTick` probably need the same treatment and still need a look. A test should pin down three things. First, a second request sent while the animation runs replaces the first. Second, a non-positive distance leads to a 100 ms wait. Third, `onScroll` fires on each step, and `animationJob` is launched only once across repeated requests.